The class that carries a PromptContext to the auto-adjustment prompt's dialog listeners is called DialogHolder3. That name says nothing about what the class holds, and it looks like a numbered variant of some other holder. It should be renamed to describe its role so that the interstitial and listener code reads clearly.

Today onTriggered accepts a host object and, when it is non-null, asserts that it is a DialogHolder3 before any dialog is built. It then casts it and pulls the injector from its PromptContext to get the dialog context. The same holder is passed to AutoAdjustmentPositiveClickListener and DontShowAgainClickListener. The class has a single field, a PromptContext named host, so the numbered name hides what it is. A name built from the type it wraps, PromptContextHolder, makes the purpose clear. I am only renaming it. Wrapping it further or passing the PromptContext directly would change the onTriggered contract for callers that build the holder.

The instanceof check, the cast and the comment all have to move to the new name so the failure path stays the same. A non-null host of any other type must still fail the assertion, and a null host must still skip dialog building. DontShowAgainClickListener's field, constructor and local variable change along with it. AutoAdjustmentPositiveClickListener and whatever code constructs the holder probably need the same update, and I still need to check that. A test should pin down that a PromptContextHolder host produces a dialog and that any other non-null host is rejected.